The download-progress response wrapper in the upgrade package, and the network code around it, refer to types and methods by short names like d0, v, d(), e() and j(). It is unclear what these are, and they do not match the public OkHttp API the project uses, so the code is hard to read and probably does not build. It should use OkHttp's real response-body API, and upgrade downloads must still report progress the same way.

ProgressResponseBody wraps another response body. It delegates length and media type to it and hands out a lazily built BufferedSource. That source wraps the inner source in a ForwardingSource, whose read adds each chunk to totalBytesRead (a -1 counts as 0) and calls progressListener.onProgress with the running total, the inner body's length, and whether read returned -1. Today this goes through d0, v and the methods d(), e() and j(). By the way they are used, these line up with OkHttp's ResponseBody, MediaType, contentLength(), contentType() and source(). I am swapping in those names rather than adding a separate adapter layer, so the class truly overrides the abstract ResponseBody methods and any stock OkHttp client can consume it. The counting logic, the null check on the listener, and the single cached bufferedSource stay as they are. An unknown length (-1 from contentLength) is still passed through to the listener untouched.

The same renaming has to happen in every collaborator. ProgressInterceptor becomes an Interceptor using proceed, newBuilder, body and build. LoggingInterceptor, NoBodyConverterFactory and FileUtils get the matching OkHttp, Retrofit and RxJava names. The rest of the project probably still needs a pass for leftover short names. A test should wrap a body of known bytes and read it to the end. It should check that the listener gets cumulative totals and the body's length, and that done is true only on the final call. It should also check that contentType and contentLength delegate, and that repeated source() calls return the same instance.